In MainActivity, onActivityResult matches the unknown-app-sources settings result with a bare literal, 10002, that nothing ties to the update handler. In uploadBitmap, the bitmap returned by rotateBitmapByDegree is named as if it had been scaled. Both make the code harder to read and to keep consistent. Behaviour should stay the same.

In onActivityResult, the case for 10002 calls checkUpdateHandler.checkIsAndroidOAndInstallApk(). The number has to match whatever request code the update handler uses when it opens the unknown-sources settings screen, but nothing enforces that. I'll switch to CheckUpdateApkHandler.GET_UNKNOWN_APP_SOURCES so both places share one name. I still need to confirm that this constant exists, is accessible from MainActivity and equals 10002. If it doesn't, the return from settings would no longer reach the install path. It also has to be a compile-time constant, or the switch won't compile.

In uploadBitmap, the result of ImageUtils.rotateBitmapByDegree(bitmap, 0) is called scaled, but the call rotates the bitmap. Renaming it to rotated is purely cosmetic. The 0-degree argument and the addTask(containerId, ...) call stay exactly as they are. A test should check that returning from the settings screen with the shared request code still triggers checkIsAndroidOAndInstallApk.